Activities and fragments fetch endpoint names through Java-style getter calls on `ApiService.ApiName`, such as `getAppShareUrl()`. Some read awkwardly, like `getGetUserScoreBySignInSharePost()`. Callers across the app should instead read endpoint names as ordinary Kotlin properties. Every screen must keep hitting the same endpoints, and request behaviour must not change.

This screen makes four requests: the share-reward call, the share URL lookup, the sign-in score and the combined score query. Each one gets its endpoint from a getter method on `ApiService.ApiName`. The endpoint holder is probably being reshaped so that these names are plain properties. If so, every call site has to change at the same moment or the build breaks. I could add getter shims that forward to the properties and leave callers alone, but that doubles every name and keeps the `getGet…` oddity. Switching the callers directly is cleaner. One case needs care: the old `getGetUserScoreBySignInSharePost()` becomes a property named `getUserScoreBySignInSharePost`. That name begins with "get" but is not a getter, so I should not strip the prefix again.

The same mechanical swap reaches `CircleJoinActivity`, `CircleUnJoinActivity`, `MyFeedBackActivity`, `SendPostActivity`, `FragmentQuestion`, `FragmentCircle` and probably other callers. Nothing else in the calls changes: the parameter maps and the `NetRequest.NetCallBack` handlers stay as they are. The key check is that the project compiles and each property returns exactly the path string its old getter returned. A test should pin down that mapping, for example that `appShareUrl` and `userSignInGetScore` resolve to their previous values.